When a province with a long saved name such as "冲重庆市重庆市" is restored on a later visit to the province picker, the header correctly shows the short name 重庆. The row for that province in the scrolling list, however, is not covered by the test, so the list could show the raw long name without anyone noticing. The list row should also read 重庆, and this should be checked.

The existing test, laterVisitKeepsTheSavedProvince, saves mchtId "10661" and the long province string, then opens LoginListActivity. It checks three things: the title reads 省份选择, selecte_province_textview reads 重庆, and pressing _sure keeps the mchtId and finishes the activity. Nothing looks at the RecyclerView. The name shortening could therefore be done only in the header, or only in the list adapter, and the test would still pass. I want the same displayed name checked in both places. Whether the adapter currently shortens names the same way the header does still needs a look.

To check it, I find the row index by walking activity.sortedProvinces until an entry's code equals "10661". That way the test relies on the activity's own ordering and does not hard-code a position that could change with sorting or data. The row may be off screen, so I call scrollToPosition on id_recyclerview, idle so layout runs, then take findViewHolderForAdapterPosition(row) and read its province_name TextView. That needs a TextView import. The loop assumes the province is present; if it were missing, the loop would run past the end and throw, which still fails the test, so that is acceptable.